The `Utils` helpers that wrap values in an `Any` and pick a holder for an `Any` are not pinned down for several kinds of value. Nested `Any` values, CORBA object references, and an `Any` carrying the ServiceContext `TypeCode` have no tests, and may not be handled right. We want these round-trips to work and to be covered, so that other CORBA code can rely on `give_any`, `give_any_arg` and `give_object_holder`.

The `UtilsTest` holder test checks that a float `Any` gives a `FloatHolder` with the flag off and null with the flag on. It does not check what `give_object_holder` does with the flag on when the `Any` holds the ServiceContext `TypeCode`. My reading is that the flag means "treat the contents as a type description", so the call should return a `ServiceContextHolder`. That is inferred from how the test calls it, so I need to confirm it against `Utils` itself. The wrapping helpers are also untested for two kinds of value. One is an `Any` inside an `Any`, which must come back through `extract_any` with its long of 5 intact. The other is an object reference, which must come back as the very same object through `extract_Object`.

If `Utils` mishandles any of these cases, it probably needs matching fixes. In this test class I only add assertions, with the imports and setup they need. I use `assertTrue` with `instanceof` for the holder, since `ServiceContextHolder` carries no value worth comparing. For the round-trips I use `assertEquals` and `assertSame`. I check both `give_any` with the flag false and `give_any_arg`, so each entry point is covered. For a real object reference I use an `ApplicationImpl` activated with `_this(orb)`, not a mock.